The table view objects for names and times cast every directory entry to the concrete Directory class just to ask for its parent. That couples the UI to one implementation and will break for any other directory type. Sorting and display of the ".." entry should work through the file interface alone.

Today NameView and TimeView hold an IFile, yet whenever isDirectory() is true they cast it to Directory to call getParent() and compare it with the entry itself. That identity check is how the ".." entry is spotted, both for showing ".." in the name column and for putting it first when sorting. The cast is there only because getParent() is probably not declared on IFile. Directory.add does the same thing with setParent on a node it has already checked with isDirectory(). The clean fix is for the interface to carry getParent and setParent, so callers can drop both the casts and the Directory import. I'd rather widen the interface than add an instanceof guard, which would still tie the UI to one class.

Other files need a look too: IFile has to declare both methods, and plain File entries need some implementation, probably returning their containing directory or null. Then a file's parent can never be the file itself, so the ".." test stays false for plain files. A test should check that ".." sorts first by name and by time, that its name shows as "..", that other directories show with the ">" prefix, and that plain files still sort after directories in NameView.